The JSON-like scanner in SqlEquivalentUtils tracks object nesting with two fixed-size stacks. It only tracks depths 0 to 31, but the limit of 32 is written out as a bare number in several places. Some places size the stacks and others guard indexing into them. If someone changes one occurrence and misses another, the scanner can throw out-of-bounds errors or quietly skip levels. The limit should be defined in one place, and behaviour must stay exactly as it is today.

Right now the stacks `localObjectStartIndexStack` and `localObjectKeyStack` are only allocated when a `keyValueHandler` is given, each with length 32. Three separate guards check `0 <= nestingDepth && nestingDepth < 32` before anything touches the stacks. One guard fires before calling the handler and reading the key stack. One fires before storing the current key. One fires before storing the start index after a colon. All five uses of 32 have to agree. If the allocation size and a guard drift apart, the result is either an ArrayIndexOutOfBoundsException or depths that are allocated but never used.

I'll introduce a single named constant, `MAX_NESTING_DEPTH`, with the value 32 so behaviour doesn't change. The array sizes and all three guards will refer to it. The code itself suggests another option: bound the guards by the array's `length`. But the arrays are null when there is no handler, and the guards check different arrays. The key-stack guard tests `localObjectKeyStack` while the others test `localObjectStartIndexStack`. A `length`-based bound would need matching care at each site. A constant ties everything to one value without depending on which array happens to be non-null. The comment saying only depths 0 to 31 are tracked stays accurate as long as the constant is 32. I'll leave it for now, though it could later be reworded to refer to the constant.

Edge cases that must not change are these. At depth -1 (outside any object) nothing is stored. At depth 32 and beyond, keys and values are silently ignored, not an error. A null handler means no stacks at all. Tests should check that a key at depth 31 still reaches the handler. They should check that input nested deeper than that produces no exception and no handler calls for those levels. They should also check that scanning without a handler behaves the same as before.